The login module's factory classes depend on an in-house `com.symetec` package for `Factory`, `Preconditions` and a provider type named `ViewModelProviderProvider`. That name is confusing, and the package does not match the standard injection APIs. I want the UsernameRepository factory, and its sibling factories, to use the standard Dagger and `javax.inject` types. The wiring should still compile and behave as it does now.

Today `LoginModule_ProvideUsernameRepositoryFactory` implements `com.symetec.Factory<UsernameRepository>`. It holds a `ViewModelProviderProvider<PublicApi>` that it takes in its constructor and in the static `createFactory` method. Both types come from the `com.symetec` package, along with `Preconditions`. The provider only ever hands out a `PublicApi` when asked, so it fits the standard `javax.inject.Provider` contract. I switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and change the field and both signatures to `Provider<PublicApi>`. The body keeps storing the provider in the constructor, and `createFactory` still just calls that constructor.

This can't be done one file at a time. Callers that pass the old provider type into `createFactory` or the constructor will stop compiling, so the registration, login and forgot-password factories, the preview-module factories and the Kotlin counterparts all need the same change together. Any code that builds these factories probably still needs a look as well. A test should check that `get()` still returns a `UsernameRepository` built from whatever `PublicApi` the given `Provider` supplies.